On the child-account login screen, tapping "send code" skips the phone-existence lookup that the other login screens do first. It jumps straight into the captcha-or-SMS branch itself, so this screen behaves differently from the main and WeChat-bind login flows.

The screen also calls toast, keyboard, empty-string and logging helpers through classes with unclear names, which makes it hard to read and maintain.

The wanted behaviour: after agreement and phone validation, sending a code should first check the phone, as the other login screens do. All messages, keyboard hiding and logging should stay the same and go through the project's usual utility library.

Today `onSendSmsClick` hides the keyboard through `w0.b_2.l`, checks the agreement box, and validates `mPhone` against `mPhoneRegex`. It then decides for itself what to do. When `mCaptchaVisible` is set and the config captcha type is 1, it checks `mPicVerify` against `mPicLen` and calls `getCaptcha`. For type 2 it opens `SmartCaptchaActivity`. If `mCaptchaVisible` is not set, it calls `sendSmsCode` directly. The existence lookup never runs from this button, although `getExistPhoneLiveData` is already observed and routed to `onCaptchaResource`. `LoginBindWechatActivity` ends its send handler with `mViewModel.existPhone(mPhone)`, and `RobotVerifyActivity` now carries the picture-versus-smart-captcha branching. This screen is the odd one out.

My plan is to make the send handler end at `mViewModel.existPhone(mPhone)` once the agreement and phone checks pass. The captcha branching leaves this method. What happens after the lookup is decided by `onCaptchaResource`, and I still need to look at it and the view model to confirm it leads on to verification and then `sendSmsCode`. I will leave the `SmartCaptchaEvent` subscription alone, because it still sends the SMS with the returned captcha, `mPicLen` and `mCodeType`. The `captcha_visible()` request and its observer also stay, so `mCaptchaVisible` keeps being updated. It just no longer gates this click.

The unclear helpers go. `t_2.c` becomes `ToastUtils.showShort` with identical message text. `w0.b_2.l` becomes `KeyboardUtils.hideSoftInput`, and `w0.b_2.p` becomes `StringUtils.isEmpty` for the main-account ID check. `e_2.e` becomes `LogUtils.e` in the login success path. `LogUtils` is referenced unqualified, so I need to confirm it is imported or add the import.

For the observers and click handlers, I am replacing the inline lambdas with a dispatching `ChildAccountObserver` and `ChildAccountClickListener` keyed by an index. The other login activities expose static entry points for their helpers, and this follows the same shape. Those classes live outside the activity, so the activity needs public static accessors for its private fields, `mPicVerify`, `mPicLen`, `mPhone` and `mCodeType`. It also needs static forwarders for each private handler.

The index mapping must be exact. For the observer:
- 0: the exist-phone result
- 1: the picture captcha check
- 2: the SMS send result
- 3: the countdown
- 4: the picture verify image
- 5: the child-account login result
- 6: captcha visibility

For the click listener, 0 is customer service and 1 is send-SMS. An off-by-one here silently routes a resource to the wrong handler. Both classes also need to be written to match.

Tests should pin down the send path:
- Unchecked agreement shows the privacy dialog and triggers no request.
- An empty phone toasts "请输入手机号".
- A phone failing the regex toasts "请输入正确的手机号".
- A valid phone calls `existPhone` exactly once, without calling `getCaptcha` or `sendSmsCode` directly.
- An empty main-account ID still toasts "请输入主账号ID" and stops.
- Each live-data source reaches its intended handler, for example a countdown update reaching `onCountDownChanged` and a successful SMS send disabling the send button.